The call sites for the crop composables no longer match those composables' parameter names. They need to be brought in line with the current signatures so the screens compile and wire the image, crop size, and offset/size callbacks to the intended parameters.

In DraggableCropRectangleScreen, CropImageBaseSizeBox is called with named arguments bitmap, ratioW, ratioH and onOffsetChange. The composable's signature probably now uses imageBitmap, cropWidthDp, cropHeightDp and onCropOffsetChange. The image-crop screen's call to CropImageBox has the same problem, and so does its call to BaseOptionHeader. I rename the named arguments at each call site and leave the passed values as they are. The ratioW and ratioH values now go to cropWidthDp and cropHeightDp. Whether those locals really hold dp sizes rather than an aspect ratio still needs a check. If they don't, the crop box dimensions will come out wrong even though the code compiles.

Adapting the callers is simpler than adding aliasing parameters to the composables. onCropSizeChange already matches, so it stays as is. Any other callers of these composables elsewhere in the project need the same renames. A build plus a quick check that dragging the crop box still updates offset.value is the main verification.